The shared composable lambda class in the animation package is hard to read and maintain. It refers to types and calls through short, unclear names such as `n1_2`, `l4_2`, `sa_2`, `k1.Composer` and `v1.Modifier`. It extends a base class and implements an untyped two-argument interface, so `invoke` takes and returns bare `Object`s and needs casts. I want it expressed against the real Compose and Kotlin types: transitions, dismiss state, modifier, alignment, composer and the app's click callback type. Each of the four variants must keep rendering exactly as it does now.

`AnimationContentLambda` merges four composable restart lambdas into one class. Four constructors each fix `variant` (2, 3, 1 and 0, in that order) and store their arguments in the generic `first`…`sixth` slots plus `flags` and `defaults`. `invoke` unboxes the composer and the changed int from `Object`, then calls `renderInternal`. That method switches on `variant` and calls one of four targets, always passing `flags | 1` through `sa_2.t` and passing `defaults` unchanged. The behaviour is simple, but every type and call target has an unclear short name. So nobody can tell from the code that variant 0 is `AnimatedContent`, variant 1 is `AnimatedVisibility` and variant 2 is `SwipeToDismiss`.

I want to state those meanings directly. `n1_2` becomes `Transition`, `h1.d1_2` becomes `androidx.compose.material.DismissState`, `v1.Modifier` and `v1.Alignment` become the `androidx.compose.ui` types, and `k1.Composer` becomes `androidx.compose.runtime.Composer`. The flag helper `sa_2.t` becomes `RecomposeScopeImplKt.updateChangedFlags`. The dispatch targets become `AnimatedContentKt.AnimatedContent`, `AnimatedVisibilityKt.AnimatedVisibility`, `SwipeToDismissKt.SwipeToDismiss` and `ShopUiKt.showConfirmDialog`. The confirm dialog's two callbacks become `ClickCallback` instead of a bare `Function0`.

I could keep the `sc.Lambda` base class and the untyped `app.functions.Function2`, and only rename the types inside. But then the `Object` casts in `invoke` would stay, and the class still would not read as a composable content lambda. Implementing `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` directly lets `invoke` take a `Composer` and an `Integer` and return `Unit` without casts. It also removes the `super(2)` call from every constructor. The arity that call carried is now implied by the interface. I keep the merged-class shape, the field layout, the variant numbers and the odd constructor order. Those are what the class comment documents, and reshuffling them gives no benefit.

Some edge cases need care. The constructors still accept `app.functions.Function1`, `Function3` and `Function4`, while `renderInternal` now casts the stored slots to the `kotlin.jvm.functions` variants. I still need to check that those app interfaces are, or extend, the Kotlin ones. If they are not, the casts will fail at runtime. The slot mapping is also irregular and must be preserved exactly:
- Variant 0 passes `fifth` as the alignment and `fourth` as the second `Function1`.
- Variant 1 stores the modifier in `second` but passes it third.
- Variant 2 passes `fourth` as the `Set` and `third` as the function.
Finally, `changed` is now a boxed `Integer` unboxed with `intValue()`. A null would throw, but the Compose runtime always supplies a value here.

Beyond this file, callers that build these lambdas must now pass a `Transition`, a `DismissState`, or `ClickCallback` instances where they used to pass the older names. I also need to confirm that `ShopUiKt` exposes `showConfirmDialog` with this parameter order. And whatever registers these lambdas as restart blocks has to accept a Kotlin `Function2` rather than the `sc.Lambda` subtype.

A test should build each of the four variants and check three things. First, `invoke` dispatches to the right composable with the arguments in their current slot order. Second, the changed flags passed on equal `updateChangedFlags(flags | 1)`; for example, 6 goes in as 7. Third, `defaults` arrives unchanged. It should also check that `invoke` returns `Unit.INSTANCE` for every variant, including the default branch.